The model classes call null-checks and equality through an unclear helper, `typecheck.k_2`, with opaque methods `e` and `a`. The standard Kotlin runtime helpers should be used instead, so the checks read clearly and no longer depend on that helper class, with behaviour unchanged.

ManagedApp currently imports `typecheck.k_2`. Its constructor calls `k_2.e(package_name, "packageName")`, which probably rejects a null package name. `equals` compares `packageName` and `packageState` through `k_2.a`, which works as a null-tolerant equality. packageState may be null, so the equality helper has to accept nulls on either side. The names give no hint of what the helper does, and they tie the class to an odd package. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and come with the Kotlin runtime. I am not writing local null checks or `Objects.equals` because the sibling model classes use the same helper and should all move the same way.

ManagedActivities, ModelDeviceInfo, UpdatesHistoryEntity and AppDetails need the same swap. I still need to search for other uses of `k_2` before it can go. A test should check three things. Constructing ManagedApp with a null package name must still throw. Two apps whose packageState is null on both sides must compare equal. A null packageState must not equal a non-null one.